The empty-photo card's view holder no longer lines up with the feed item model. The base view holder is now typed by item, and the empty-photo item calls its add-photo callback `onAddPhotoClicked`. The card should compile again, and tapping any of its buttons should still open the add-photo flow.

Right now `ProfileItemViewHolder` extends the untyped `BindableViewHolder`. Its add-photo button, camera icon, and dislike and like buttons all call `item.onAddPhotoClick()`. `FeedItem.EmptyPhotoItem` declares the callback as `onAddPhotoClicked: () -> Unit`, so that name no longer resolves. The holder also has to name its item type now that `BindableViewHolder` is generic. I'll make it extend `BindableViewHolder<FeedItem>` and point all four listeners at `onAddPhotoClicked`. The like and dislike buttons keep sending users to add a photo instead of swiping, because that behaviour is intended.

I'm choosing `FeedItem` as the type argument to match how other holders probably bind. Inside the bind, `item` must still resolve to an `EmptyPhotoItem`, and I need to check how the binding narrows it. A test should confirm that a click on each of the four views invokes the item's callback exactly once, allowing for the debounce.